The suspend-lambda classes in the watch widgets and related pages (HideTooltipSuspendLambda, PlayerControlUiSuspendLambda, StreamTimeMetadataJob, PlayerUiVisibilitySuspendLambda, OnboardingLifecycleEffect and others) refer to coroutine machinery through short, unclear names such as ft.f_2, ft.j_2, dt.a_2 and Iu.G_2. Because of this, nobody can tell what these classes extend, what their create and invoke methods take, or what the annotation means. They should be expressed in terms of the standard Kotlin coroutine types. That makes them readable, type-consistent with the rest of the code and easier to maintain. Behaviour must not change.

Right now HideTooltipSuspendLambda carries an @ft.f_2 annotation with c, f, l and m fields, and it extends ft.j_2. Its constructor takes a dt.a_2 continuation, create returns a dt.a_2<Unit>, and invoke casts its first argument to Iu.G_2 before it calls invokeSuspend. The annotation's fields (a class name, a file name, an empty line table and "invokeSuspend") match Kotlin's DebugMetadata. The superclass has a (2, continuation) constructor and a create/invokeSuspend pair, which matches SuspendLambda with arity 2. dt.a_2 is used as the continuation everywhere. Iu.G_2 is the receiver of a launched block, so it is almost certainly kotlinx.coroutines.CoroutineScope. All of this is inferred from usage, so before I commit I want to confirm that each alias really resolves to those types.

I replace each opaque reference with the fully qualified standard name: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could add imports instead, but fully qualified names keep the edit local and avoid clashes with existing imports like U.l0_2. I keep the redundant double casts in create, the same way the sibling classes do, so the pattern stays uniform across files. The annotation's c, f, l and m values stay exactly as they are, because debug stack traces rely on them.

The same substitution has to be made in the sibling classes: PlayerControlUiSuspendLambda, StreamTimeMetadataJob, PlayerUiVisibilitySuspendLambda, OnboardingLifecycleEffect, and probably other files that use these aliases. Some of those constructors take a raw, non-generic continuation, so they only need the type swap. Other names, such as U.l0_2, are outside this task and stay as they are. A test should check two things. It should launch each lambda in a scope and confirm that invokeSuspend runs once with the captured fields intact. It should also confirm that create returns a fresh instance bound to the new continuation.